On the onboarding services step, tapping "use recommended" twice, or going back while the recommended services are still being applied, can make the tour advance again once the work finishes. It then skips a page or jumps forward from the wrong step. The tour should move on exactly once, and only from the services step.

Right now onPrimary launches a coroutine that waits on onUseRecommended().join() and then calls next() with no further check. Every tap starts its own coroutine. A double tap therefore queues two next() calls, and the tour advances twice. If the user backs out while the join is pending, next() still fires later from whatever step they are on. The waiting itself is intended, because the done page should list the services the seats actually took.

My fix is to check, after the join, that host.flow.state.value.step is still OnboardingStep.Services before calling next(). That one check covers both the double tap and the back navigation. Disabling the button or cancelling the job would each handle only one of the two, and would need extra state. The services are still applied either way. A test should tap the primary button twice and confirm the tour lands on the step after Services. It should also go back mid-apply and confirm the step doesn't move.